In MelonInterface, getMacAddress and the method that looks up the application's label each store the result in a local variable and then return it on the next line. This adds noise and trips "redundant local variable" lint warnings. Both should return the value directly, with no change in behaviour.

getMacAddress gets the WifiManager from MelonParams.mContext, reads getConnectionInfo().getMacAddress() into macAddress, and returns that variable. The label method catches NameNotFoundException and sets applicationInfo to null. It then casts packageManager.getApplicationLabel(applicationInfo) to String, assigns it to applicationName, and returns it. In both cases the local is used only once, right after it is assigned, so it adds nothing. Inlining the expression into the return statement is the smallest cleanup that clears the warning. I am keeping the String cast and the multi-line call layout as they are.

The behaviour stays exactly the same. Any null return or exception from getConnectionInfo, or from getApplicationLabel when applicationInfo is null, still happens the same way. I am deliberately not touching that error handling here. No callers need to change, because the signatures and return types stay the same. Existing tests, if any, should still pass. A check that both methods return the same values as before is enough.